The bike-marker code on the map parses parking, discount and outside fields it never uses. The map location test still reaches into the HTTP layer to switch off geofencing before each run. Markers should come straight from each bike's coordinates, and the test should not need that setup.

Right now the marker loop in GoogleMapClientService builds a full BikeData for every entry in `bikes`. It fills in location, outside, parkingType, discount and isBike, but only the location reaches `googleMap.addMarker`. The tag is the raw JSON string anyway. So the marker can take a LatLng made directly from "lat" and "lng", and the BikeData import can go. A missing coordinate still throws from `getDouble`, as it does now. Any later reader of the marker data gets the full JSON through the tag.

In MapLocationTest, `start()` sets `HttpManager.isAddGeofence = false` before starting BikeServer and the main screen. That flag belongs to geofence handling that I am probably dropping or moving along with this cleanup. I'll remove the assignment and the HttpManager import so the test depends only on the fake server and the activity. I still need to check that nothing else relies on that flag being cleared. The test should still pin down that each bike from the server shows up as a marker at its lat/lng, tagged with its JSON.